If a user opens a building's box list and goes straight back, the app can crash. The same happens while a rename or relocation is still waiting for its answer. Late answers for a screen that is gone should be dropped quietly, and the saved change should still be kept.

BoxListPresenter forwards model callbacks straight to its view. The callbacks are showWeather, showRenameBoxData, showReLocationBoxData and checkData. When the fragment is left before a network answer arrives, view is probably already null (the detach path still needs a look). The next callback then throws a NullPointerException. The model's onError also logs e.getMessage().toString(), which throws on its own when the message is null. That needs to become String.valueOf(e.getMessage()) in the model. I am guarding each of these four forwarding methods with a null check on view. I am not cancelling the requests, because the rename and relocation should still reach the server even if nobody is looking. Only the UI update is dropped.

Tests should open the list and back out at once. One does this with a normal weather answer. Another removes the user's project first so the request errors out and checkData fires. A third triggers a rename and a relocation, leaves immediately, and then asserts that the server state holds the new title and location.